For a subscribed user, the club badge screen for Rosenborg lists home fixtures, and two of them, against Bodø/Glimt and Molde, are at the same ground, Lerkendal. Tapping either one should open that match's future-match screen, not just the first fixture at that ground. We need a regression test that pins this down, so a later change can't quietly break the second fixture.

The badge jobs tests already cover buying a subscription and opening badge screens. None of them checks what happens when a club has several home fixtures at one ground. If the fixture list keyed its click handling on the ground instead of the row, tapping the second Lerkendal fixture could open the first match, or nothing. I'll add a test that fakes a purchase with BillingClient.setTestPurchase and waits until app().subscriptionStatus is "subscribed". It then taps Rosenborg in badgelist4, gets the ClubBadgeActivity, and waits for fixturelist to become visible.

For each away team, Bodø/Glimt first and then Molde, the test finds the row by reading awayteamlabel instead of assuming positions, since the row order is probably data-driven. It clicks that row through performItemClick and idles. It then checks two things: the next screen is FutureMatchActivity, and app().selectedMatch.awayTeam.name matches the team tapped. A small helper reads a row's label text and returns null when the view is missing. One weakness is that the row search loops without a bound, so a missing team would fail by running past the adapter rather than with a clean assertion. That's acceptable for now but worth keeping in mind.